The profile setup and participant screens carry one-line doc comments that only restate what the code already says, and some have drifted from it. We want these classes back to plain, uncommented declarations so readers are not misled and nobody has to keep the comments in sync.

In ProfileSetupGpsViewModel, the class comment calls it "whether the app may use the device's location". In fact it only exposes a MutableLiveData of ProfileSetupGpsState, set to Completed or Request from the granted flag. The comment on the sealed ProfileSetupGpsState says its title and color are string and colour resources, but those are plain Int fields with @JvmField and no resource annotations, so the comment claims more than the types enforce. Other comments in the same batch have drifted further. The SkipClickListener comment mentions a [kind] parameter, and the setup view model describes notification keys and what completed means in its own words. Those are facts the code states directly, or should state.

I am deleting the comments, not rewriting them. Rewritten prose would drift again, and the names, the map literal and the if-expression assignment already say what these classes do. No behaviour changes: the declarations, annotations and state logic stay as they are. There is nothing new for a test to check. The existing build and tests should pass unchanged, and I still need to look through the other affected files for any comment that carries information the code does not.